Native and interstitial ads are loaded and rendered through several different entry points across the app. Loading goes through AdSdkHolder's loader or an AdSdk instance, and rendering goes through AdManager's loadManager or a native manager. Listener types are imported from mismatched packages. Every screen should go through one consistent ad facade, so ad handling is uniform and a single place can evolve.

In this view holder, rendering goes through AdManager.getInstance().loadManager.bindNativeAd with the admob and applovin configs in priority order. Loading goes through AdSdkHolder.getAdSdk().getAdLoader().loadAd for the "home_native" slot. On onAdLoaded it checks hasAd(slot) and then passes getAd(slot) to onNativeAdLoaded. The sibling screens (the completed activity, the share popup, the emoji popup) each reach the same behaviour through a different chain and import AdEventListener from a different package, while the community header uses the same chain and adevents package as this view holder. I'm moving all of them onto the single app.ads2.AdManager facade: renderNative, loadNative, isNativeReady and getNativeAd, plus loadInterstitial and showInterstitial elsewhere. AdEventListener comes from adloader.

I keep the behaviour the same. The config order stays admob first, the slot name stays the same, and the ad is still bound only if the facade reports it ready when the callback arrives. I'm not adding a fallback for a missing ad. The remaining screens that aren't converted yet still need a look so that no old import survives. A test should check that a loaded "home_native" ad is rendered only when isNativeReady returns true, and that nothing is bound otherwise.